When NORMDIST, POISSON or a similar distribution function gets an argument it cannot use, the result is not the right error. A flag of the wrong kind, like the text "x", should give #VALUE!. An argument that is already an error, like NA(), should pass that error through. Users rely on ERROR.TYPE to tell these cases apart.

Today, when a distribution function rejects one of its arguments, it ends in `dropArgs(count, base)`. That method only moves the cursor to `argAt(base)`, on the belief that the result is already complete in that cell. When an argument fails, though, nothing has written an error there. So the formula probably returns whatever the first argument slot holds, not the error of the argument that failed.

I want to fix this once in `dropArgs` and not in each distribution function. It will hand off to `failAt(count, base)`, which takes the first error among the `count` arguments at `base`, or #VALUE! when none of them is an error. The order matters here: an error value has to win over the generic #VALUE!. The test should cover both cases. NORMDIST with the flag "x" should give ERROR.TYPE 3. POISSON with NA() as its flag should give 7. Other callers of `dropArgs` now get this behaviour too, so they still need a look.